The work-type-affect sync job no longer compiles against the shared `ApiResponseMapper`. The mapper now takes the inner scenario result type and supplies the `RootResultSo` wrapper itself. The job should fetch the work type affect list through the mapper the same way the other sync jobs do.

Right now `WorkTypeAffectListJob` maps the API stream with `ApiResponseMapper<RootResultSo<WorkTypeAffectListResultSo>>`. The mapper is a `Func1<Result<RootResultSo<T>>, RootResultSo<T>>`, so that type argument makes it expect a doubly wrapped root. That probably doesn't match what `api.workTypeAffectList` emits, which is most likely a `Result` of `RootResultSo<WorkTypeAffectListResultSo>`. The fix is to pass `WorkTypeAffectListResultSo` as `T`. The mapper's output stays `RootResultSo<WorkTypeAffectListResultSo>`, so the next step, `getScenarioResult().getResult().getWorkTypeAffectList()`, and the DTO-to-DBO mapping stay as they are. A cast or a raw type would hide the mismatch instead of fixing it, so I won't use either.

`TaskListJob` and `SendAddressJob` get the same change. Any other callers of the mapper still need a look. The mapper leaves an "o:fault" in the body to the caller, and it returns the body as is. A fault or an empty body could therefore fail in the getter chain, and that behaviour doesn't change here. A test should check three things: a successful response yields the work type affect list, a 401 or 403 raises `UnauthorizedException`, and a transport error while offline raises `NoInternetException`.